The cart item icon code calls Glide through unclear names: f_2, d_2, Glide.b, a_11, c_5, b_5, and several overloads of a. Nobody can tell from this code what the image request does, and it does not line up with Glide's public API used elsewhere in the app. The code should use Glide's readable request-builder API while keeping the same behaviour for the icon: same caching, cropping, error image, rounded corners and tag handling.

In the cart adapter's bind, I first reset ivIcon to ic_placeholder when the stored tag differs from the new url. Then I build a request on an f_2 taken from Glide.b(context).a(url) and call a_11 with DiskCacheStrategy.RESULT, c_5, b_5 with the placeholder drawable, a with a d_2 array holding a GlideRoundTransform of radius 3, and finally a(ivIcon). The tag is set afterwards. The logic is fine, but the names say nothing. Comparing the same call shapes in the sibling adapters and the package image loader, where I'm making the same switch, the mapping is consistent: f_2 is DrawableRequestBuilder, d_2 is BitmapTransformation, and a_11, c_5, b_5, a(array) and a(view) are diskCacheStrategy, centerCrop, error, transform and into. Glide.b becomes Glide.with and a(url) becomes load.

I'm keeping the separate statement-per-call style and the explicit array instead of chaining, so the change stays a straight rename with no shift in call order. The order matters here: centerCrop comes before transform. The tag comparison and the placement of setTag after the request stay as they are. Imports have to be switched to the real classes. A check should confirm the adapter compiles against the Glide version in the project and that the icons still show rounded, cropped images with the placeholder as the error image.